The radio test only checks that a chosen station starts playing from the right address. It says nothing about what happens when the phone rings during playback, which is the case users notice most: the stream should stop rather than keep playing over an incoming call. The test should also stop depending on exact media registrations and on how the player's data source renders as text. The result should be a radio test that fails if an incoming call no longer stops playback.

Today the test registers media info with ShadowMediaPlayer for one exact URL. It then opens MusicPlayer from the intent produced by tapping "News", clicks button2, pulls the MediaPlayer out of the OnLinePlayer held in the activity's "player" field, and checks three things: that the player screen shows "News", that the player is playing, and that the data source's toString equals the stream URL. Tying the media info to one exact DataSource is fragile, because if the player touches its MediaPlayer before or outside that source, the shadow has no info for it. Comparing toString output also depends on how DataSource formats itself. I will install a media info provider that answers for any source. I will also use a create listener that gives each new shadow an empty data source, probably so that early calls on a fresh MediaPlayer do not trip the shadow's state checks. The real source is then compared as a DataSource object built from the URL.

The part that is actually missing is the phone-call behaviour. I will get the TelephonyManager from the activity and put the shadow into CALL_STATE_OFFHOOK before the activity is built. That way, whatever listener the player probably registers sees a non-idle state first, and the test shows that the button still starts playback under that condition. After confirming isPlaying, I will move the shadow to CALL_STATE_RINGING and assert that the MediaPlayer is no longer playing.

The test should pin exactly that: a ringing call stops the stream. The new imports for Context, TelephonyManager and assertFalse come with it. Whether the app reacts to the state change through a listener that Robolectric notifies still needs a look in the player code.